The audio probe that decides whether a path is audio cannot be used on its own. It only works as a step inside a coroutine machinery object: it needs a continuation to build and a resume call to run, and it depends on helpers with unclear names such as A6.k_2.f0 and k6.c_2.I. I want a plain object that takes a path, the scanner and a metadata retriever and answers yes or no directly. It should use readable standard string and array helpers, and it must decide exactly as it does today. The video probe and the other scan helpers need the same treatment.

Today AudioFileProbe extends n6.i and implements t6.p_2. It carries a continuation in its constructor. Its a method clones it with a new continuation, its f method forwards to j, and j calls I5.b_2.G on the incoming result before doing the work. The work itself is simple. It takes the extension from MimeTypeMap, with a fallback helper when that returns null. If the extension is in the scanner's extensions array, it returns TRUE without opening the file. Otherwise it opens the file with the retriever and checks whether key 12 reports an "audio/..." type. It does this only when the last path segment has no dot, or when the path ends in "del". None of that needs a coroutine, so the continuation plumbing is pure overhead and makes the class hard to call or test.

I plan to drop the base type and the continuation parameter, and to keep a single run method that returns Boolean. I will also replace the unclear helpers with Kotlin stdlib calls. For the null-extension fallback I use StringsKt.substringAfterLast on '.' with an empty default. For the segment check I use substringAfterLast on "/" with the whole path as the default, then a contains(".") test. For the extension lookup I use ArraysKt.contains. I believe these match what the old helpers did, but that mapping is probably right rather than certain, so I will check it. I am not touching the decision logic, including the "del" branch. The field access becomes scanner.getExtensions(), so the scanner needs that accessor.

Every caller that built the probe with a continuation, or launched it through a coroutine builder, has to switch to the new constructor and call run. VideoFileProbe, MediaSizeSummary and VideoAlbumLoader follow the same pattern. Tests should pin down four cases. A listed extension returns TRUE without calling setDataSource. A dotless final segment gets probed. A path ending in "del" gets probed even when it has a dot. The fallback extension is used when MimeTypeMap yields null.